The Javadoc and inline comments in UserActionTask describe behaviour using short, unclear method names such as task.s(), task.o().b(), B(true), A(), v(id), p.e(), task.o().c(), ref.m() and t.d(f). Anyone reading the comments cannot tell which Firebase or library calls are meant without tracing the code. The comments should name the real, readable API methods the code works with, so the documented success paths, lookups, pagination, token use and listener attachment can be understood and checked against the code. No behaviour should change.

Several comments in UserActionTask explain subtle contracts: which callback fires on which branch, when no callback fires at all, how the gift sync chain ends. Those explanations are the useful part of the file's docs, but they hang on names like task.s() and task.o().b() that mean nothing to a reader. The method bodies probably use the normal Task, DataSnapshot, Query and StorageReference calls, so the comments and the code are talking about the same thing in two different vocabularies. That makes the comments hard to verify and easy to distrust.

The cause is just that the comments were written against unclear short names instead of the public API names. Nothing about runtime behaviour is wrong here. I am fixing documentation, not code, so I will not touch any statement, signature or callback ordering.

I map each short name to the API call it stands for in context. In the isValid comment, B(true) and A() on Friends/<current user>/<friendId> are the write and delete of that node, so they become setValue(true) and removeValue(). task.s() everywhere is the success flag, isSuccessful(). In fetchUser, task.o().b() picks between onValue(UserModal) and onReceived depending on whether the document is there, so it reads getResult().exists(). In syncGifts the follow-up call passes the last id into the query cursor, which is startAfter(id). In the purchase routing comment, only the first entry of p.e() decides the route, which is getProducts(). For the api7 post, task.o().c() is the token pulled from the result, getResult().getToken(). For the profile image upload, ref.m() produces the URL string stored as "image", so it is getDownloadUrl(). The inline note near the end says the branch returns instead of reaching t.d(f) with t unset; that is the completion listener, addOnCompleteListener(f).

One alternative would be to drop the method references and describe the behaviour in plain words only. I prefer keeping the references, since sentences like "callback.onValue(true) is the branch taken when task.isSuccessful() is false" are precise about which condition drives which callback, and the API name is what someone searching the body will look for. Rewriting the prose more broadly would risk changing the documented meaning, so I leave every other word alone: the fixed "Online" value 4529753371092L, the api3 versus api4 routing for "100_coins" and "50_coins", the favorite, not blocked, count 0 defaults, updateUserField(…, 4) reporting through onStateChanged, and the note that failures in updateOnlineStatus reach no caller all stay as written.

The edge cases are mapping mistakes. I need to confirm, per method, that the body really calls the name I put in the comment; for instance whether the lookup in fetchUser and addFriendFromServer checks exists() on a document snapshot, and whether the token comes from getToken() on the ID token result. If a body uses a different but equivalent call, the comment should follow the body. Some lines get longer than the surrounding wrap width; that is cosmetic and I accept it rather than reflowing and risking edits to meaning.

Nothing else has to change, and since only comments move, there is no behaviour for a test to pin down. The check worth doing is a build to make sure no comment delimiter was broken, and a quick search of the file for any remaining task.s() or similar short names in comments so the vocabulary ends up consistent throughout.